The team list screen and the team alerts tab each have their own copy of the same team-row adapter, with the same favourite and alarm toggles. The two can drift apart. There should be one shared implementation so both screens always behave the same.

TeamListActivity has a private inner TeamAdapter that reads the activity's teams list directly. TeamAlertsFragment has its own inner TeamAdapter with the same body. Both inflate view_team_favorite, bind a TeamFavoriteView, toggle TeamFavorites on the star, and call TeamListActivity.toggleAlarm plus notifyItemChanged on the alarm. The fragment's copy exists only because a private inner class can't be reused outside its owner. I'll make the activity's adapter a public nested class that takes a () -> List<Team> supplier instead of capturing the outer field. A supplier and not a plain list matters because the fragment reassigns teams in onTeamsUpdated after every search query, then calls notifyDataSetChanged. A list captured once would go stale, while the lambda reads the current field on each getItemCount and onBindViewHolder.

The fragment can then drop its inner adapter and the imports only that adapter used. A test should check that after a query filters the fragment's teams, the item count and bound rows follow the new list, and that both toggles still refresh the row.